The game's static fields in GameCanvas, and several in Actor, have names that mislead. "enemyCount" and "drawCount" bound the range of active indices that hold fixed slots versus non-effect actors. "lastState" is really a step counter within a screen state. The fields should be renamed to say what they hold. MissionsTest reads these fields by name through reflection, so it has to follow the new names or its waits and loops will break.

MissionsTest reaches into GameCanvas by field name through the phone helper. clearEnemies walks activeIndexList from index "enemyCount" up to, but not including, "drawCount". It picks actors with health above 0 that are shootable. The briefing wait needs screenState 4 and "lastState" at 100 or more. The results check asserts "lastState" is greater than 7 after the first FIRE. GameCanvas is renaming these fields: enemyCount becomes fixedSlotCount, drawCount becomes nonEffectCount, and lastState becomes stateStep. The old names described the values wrongly. The first index past the fixed slots is not an enemy count, and the end of the non-effect range is not a draw count.

The test looks fields up by string, so the compiler will not catch the old names. These lookups would probably fail at runtime with a missing-field error. I'll update the four lookups in this file and keep the bounds, comparisons and thresholds exactly as they are. Only the names change, not the behaviour. CheatTest has the same loop and OptionsTest has the same briefing wait, so they need the same renames. OptionsTest also reads subState, which is renamed to menuScene. I should search the other tests for any remaining string references to the old names.